The composable that builds the library book list still reaches the activity and its view model through short, unclear accessors and an unclear view-model type. MainActivity and LibraryViewModel now expose descriptive members such as getViewModel(), listValue, allowedSchemes, books, folders, repository and app. This screen has to read the same state through those names so it keeps building against them. It should behave exactly as it does now. Every list, sheet, picker, details view and callback must stay bound to the same state as today, and the code should become easier to follow.

Right now BookListContent gets its view model from mainActivity.l() and types it as nm2. It subscribes to eleven state fields through z7.q using single letters: d, f, g, h, i, j, k, l, m, t and n. It reads the pending count from p and the license block's value from q. It gets the book list through MainActivity.n(booksState) and reads MainActivity.E into a local that is never used. The details block resolves the cover with l().c.c(book) and reads the "details_to_file" preference through l().b.d().a. None of these names explains itself. LibraryViewModel now extends AndroidViewModel and publishes its state as @JvmField members under real names, and MainActivity exposes getViewModel() and listValue. So this file needs to move to those names.

The core of the work is the mapping, and the risk sits there. Each old letter has to land on the same flow, and the local names in this file do not always match the new field names. I plan to bind d to books, f to folders (sheetItemsState), g to bookmarks (annotationsState), h to shelves, i to selectedShelf (groupsState), j to stats (pickerItemsState), k to tabOrder (filtersState), l to progressStyle (displayState), m to libraryFilter, t to bookmarkFilter (sortOrderState) and n to license (optionsState). p becomes pendingImports and q becomes stateFlow. I will keep the local variable names as they are so the rest of the body does not move. A wrong pairing would still compile whenever the casts happen to fit, so I check each one against the field declarations, not by guessing from the old order.

I am keeping this a pure rename and not folding the many mainActivity.getViewModel() calls into one local. Each remembered callback does its own composer.i(viewModelN) check before it rebuilds its handler. Merging them would be harmless in theory, but it would mix a structural change into a rename and make the result harder to review. The group keys, the branch structure, the "details_to_file" default of true, and the hasQueued test of pendingImports.h() > 0 all stay exactly as they are.

Some spots need care beyond the rename. The LibraryActionHandler instances take a class object plus a method name and signature string. The class argument changes from nm2.class to LibraryViewModel.class, while "coverFile", "prefetch" and their signature strings stay unchanged and still have to match real members. The comment near the first handler mentions nm2 and l(), so I will update it. The nested lambda near the end of the file also reads MainActivity.E and calls l() before it launches mm2 in vh5.y(viewModel), so it needs the same treatment. Whether vh5.y should become viewModelScope here still needs a look. I leave it unchanged in this file.

Other code probably still uses l(), n(), E and nm2. The mm2 coroutine, the other handlers built from viewModel, and anything else constructed from the view model all need checking against the new type. Any other composables that read the view model's letter fields will need the same mapping.

A test should confirm that the library screen still renders from books and shelves, and that the folder sheet, the picker and the details view each show the data they showed before. It should confirm that changing the sort order and the library filter goes through bookmarkFilter and libraryFilter, and that the license block appears only while stateFlow is non-null. The details view should still default to writing to a file when the preference has never been set. A compile of this file against the new view model also catches most naming slips, but not mappings that were swapped.